The account-option handlers have misleading names. When a user taps Password, Identity, Addresses, Discount or one of the module entries, AccountOptionCore calls a method such as onCartLoaded, onAlertsLoaded or onVersionInfoLoaded. Those names suggest a finished load of carts, alerts or version info. In fact the methods open a screen or send a customer-data request. Each method should be named after the action it performs, so that anyone tracing an account option to its screen or web-service call can follow it without guessing. Behaviour must stay exactly the same.

Today AccountOptionCore dispatches each AccountActions case to a BaseActivity method whose name has nothing to do with what it does. PASSWORD goes to onCartLoaded, which sets PasswordActivity.pageName and starts PasswordActivity. IDENTITY goes to onAlertsLoaded, which sets IdentityActivity.pageTitle and starts IdentityActivity. ADDRESSES goes to onVersionInfoLoaded, which sends get_customer_addresses and records the title in pendingRequests. The module cases work the same way: each sends one request, such as get_loyalty or get_prepayment, and stores the title under that same key. The result is that onVersionInfoLoaded in BaseActivity sits right next to the code that really fetches get_version_info, which invites confusion and wrong overrides.

My plan is a pure rename that follows the action each method takes. Methods that start a screen become openPassword and openIdentity. Methods that send a web-service call get a request… name built from the endpoint, for example requestCustomerAddresses or requestKeyuppsavedcarts. I also call the parameter title everywhere, since it is always the page title. I am keeping each one as an overridable method on BaseActivity rather than merging them into a single method that takes an action code. That keeps AccountOptionCore's switch as one call per case, and the empty base bodies still let activities opt in. The pendingRequests keys must not change, because response handling probably matches on them.

Every declaration and call site has to move at the same time: BaseActivity's empty defaults, the overrides in AccountOptionsActivity and this MainActivity, and AccountOptionCore. A subclass left on an old name would silently stop overriding anything, and its option would do nothing. I still need to search for other overrides. A test should check that each AccountActions value reaches the expected screen or request key.